The HK trade screens need to tell a cash account from a margin account using the status the trade gateway reports for the account. The explanation page reached through "hktrade?tradeflag=accountexplain" should show the cash account text for status "0" and the margin account text for status "1". If the status changes at the gateway while the user stays signed in, the page should show the new type once the trade tab is opened again and refreshes, for example when the app comes back to the front. Without that, users may be told the wrong account type.

Today the tab test builds its gateway data as one JSON string. It patches HkTradeLoginTest.DATA with a previous close and a pending order, then hands the text to TradeServers.startTrade, which parses it privately. After that the test has no handle on what the gateway serves. That is fine for fixed scenarios, but I need to change an account's status partway through a test and see the app react, and that is impossible with the current setup.

The cause on the app side probably lies in how the account type is obtained. It is likely fixed once, or not tied to the gateway's accountStatus, and not asked for again when the trade tab refreshes. I still need to check where HkTradeAccountManager and the explanation page get the type. I also need to check what the refresh on tab reopen and on resume actually queries. The app code should read accountStatus from the account data and map "0" to the cash wording and "1" to the margin wording. It should also re-read the status on refresh rather than keep the first answer.

For the test I want the gateway data to be a live object. So TradeServers gets an overload that takes a JsonObject and keeps it as the gateway's own data, with the String version delegating to it. The tab test then parses the patched text itself, keeps the JsonObject in a field and starts the gateway with it. I prefer this to stopping and restarting the gateway with new text, because a restart would probably drop the signed-in session that the @Before login set up. Setting the type directly on the account manager would skip exactly the path I am trying to cover. The order test is moving to the same pattern so it can vary tradeMode at the gateway.

The test itself goes like this. It takes the first entry of the "accounts" array and sets accountStatus to "0". It opens HomeActivity and clicks tab 4, then waits up to 5000 ms for "55,000.00" so the trade data has surely loaded. Next it opens HkTradeFrameActivity with the accountexplain link and checks that the text contains hk_account_cash. It reads that string through LocaleResources with a fallback, so it does not depend on the locale.

Next it sets accountStatus to "1" and switches to tab 0 and back to tab 4. It pauses and resumes home to imitate the app returning to the front, then waits for the margin wording and asserts it. The helper that reads the explanation page should tear its activity down each time so repeated calls do not pile up.

Edge cases I keep in mind: the first load and a later refresh must both honour the status. A stale cached type must not win over a fresh gateway answer. Another mutation test could leak state, but since the data object is rebuilt in @Before each test starts clean.

The test should pin down three things. A status of "0" reads as cash. A change to "1" is picked up without signing in again. The pickup happens on the refresh path and not only at login.